The address form has several race and loss problems. If a user picks one province and then quickly picks another, the cities from the first, slower request can arrive last and replace the list for the province now shown. Picking a second map point can likewise let the older point's reverse-geocoded text overwrite the newer one. A double tap on save can add the same address twice. The postal code the user types is never sent to the server. The form should always show cities and address text for the current selection, save once per tap, and keep the postal code.

Today every cities request in AddressFormViewModel writes its result into state when it finishes. This happens in onProvinceSelected, in the default-province load, and in the edit-prefill path that matches address.city. None of them checks whether the province is still the selected one, so the last reply to arrive wins, whichever province it belongs to. The reverse-geocode step has the same flaw. It only checks hasConfirmedMapLocation, so an older lookup that finishes late replaces the text for a newer pick. saveAddress reads a snapshot and launches the request without looking at isSaving. The params it builds have no postal code at all.

I want each late reply to check its own key inside the _state.update lambda and return the state unchanged when the key no longer matches. For cities the key is selectedProvinceId against the province the request was made for. For geocoding it is lat and lng against the point the lookup was made for. I prefer this to cancelling the earlier Job. Cancelling would mean keeping a job handle for each path, and a reply already being applied could still land. A check inside update is atomic with the write and costs one line per site. One edge case: when a stale city reply is dropped, isLoadingCities is not cleared by it. That is fine, because the current province's own request clears it. The same province-id guard belongs in EditProfileViewModel's city loader. For save, I return early when snapshot.isSaving is set. This assumes isSaving is set before the request suspends, which still needs a look.

The postal code has to reach the server. That means a nullable postalCode field in SaveAddressParams, a postal_code field in SaveAddressRequestDto, and the repository passing it through. A blank value becomes null so that it is left out. A test should select province 8 and then 4, answer 4 first and 8 last, and assert that the state keeps province 4 with only its cities.